When the wand effect places something, the spell's particle effect packet is sent from whichever side runs the code, client included. Broadcasting to nearby players is a server job, and sending from the client side is wrong and can misbehave. The effect broadcast should happen only on the server.

In ItemWandEffect, once placement is allowed, the code plays the "manametalmod:event.spell0" sound for the player. It then always calls PacketHandlerMana.INSTANCE.sendToAllAround with a MessageFX of type 58, centred on the block and reaching 16 blocks. Item use runs on both client and server. On the client, sendToAllAround makes no sense: the client has no set of nearby players to send to. Depending on how the network wrapper handles that, the call probably either errors or does nothing useful. World.field_72995_K looks like the isRemote flag, so I can guard the send with it.

I'm leaving the sound call and the mana/placement logic alone. I'm only gating the packet on the server side, which still reaches the client that acted, as long as it is within the 16-block target point. I'm not moving the whole block under a server check, because the sound and the return value of true should stay the same. A check should confirm that using the wand on the client sends no packet, and that the server still delivers the effect to nearby players.